Our ButterKnife view-binding classes import and subclass butterknife.internal.DebouncingClickListener, which is not the name ButterKnife uses for its debouncing click listener. That class is DebouncingOnClickListener. Because of this, every binding class that wires a click handler this way fails to compile. This includes the my-info settings screen, address screens, advice, index, playback, invite, homepage and search title bar. These screens' click handlers must work again with the same debounce behaviour as before, so that a rapid double tap still reaches the handler once. The build must succeed without changing how the screens behave.

Right now SettingMyInfoActivity_ViewBinding looks up each clickable view with Utils.findRequiredView. The views are the icon layout, phone, sex, address, auth and the save button. It casts the fields it needs with Utils.castView and keeps its own reference to each view. It then attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick(clickedView). The import at the top names butterknife.internal.DebouncingClickListener as well.

The cause is just a wrong class name. ButterKnife's internal debouncing listener is DebouncingOnClickListener, so neither the import nor the anonymous subclasses resolve. The same mistake is repeated in many other binding classes: MineAddressActivity, MineAdviceActivity, IndexActivity, PlayBackFragment, InviteFriendsWebActivity, MineAddAddressActivity, OtherPersonalHomepageActivity, SearchTitleBar and probably more. Fixing only this file would leave the build broken, so I rename the reference everywhere it occurs.

I could write a project-local DebouncingClickListener to make the existing name resolve. That would duplicate the library's debounce logic, though, and the comments in these classes already describe ButterKnife's own behaviour of dropping clicks that come too close to one just handled. Pointing at the real library class keeps that behaviour and adds nothing to maintain. I also keep the anonymous subclasses overriding doClick(View), because that is the abstract method DebouncingOnClickListener expects. The bodies stay exactly as they are: each still calls target.onClick, target.onBtnClick, target.onCommitClick and so on with the same argument, or none where the handler takes none. The parameter names differ from file to file (clickedView, v, p0, view, clicked, clickView) and need no change. The stored view references used by unbind need none either.

Edge cases are few. The unbind methods presumably call setOnClickListener(null) on the stored views and should not reference the listener type. I still need to check that, along with any other file that names DebouncingClickListener, by searching the whole project rather than relying on the files I already know about. I also want to confirm that the ButterKnife version on the classpath is one that ships butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). If it doesn't, the rename fixes nothing.

Verification is mostly the compile itself. Beyond that, a test worth pinning down takes one of these screens, performs two clicks on a bound view in quick succession, and asserts the target's handler runs once. A later click after the debounce window should run it again. A second assertion checks that after unbind the click no longer reaches the target.